With the address book on, the wallet-address send lists the network's saved addresses inline on the send step, and there is no separate screen for choosing one. A dedicated selection screen is wanted, one that lists only the chosen network's saved addresses and returns the pick to the step.

It should also be the place to add, edit or verify an address. The inline list does not scale and cannot offer those actions.

Today, when WalletAddressBookFlag is on, WalletAddressSendRouteScreen renders every saved address of the loaded book as a tappable row. Tapping a row calls setWalletAddress with SelectedWalletAddressInfo. An empty book gets an add row that calls navigateNext. I am moving the picking onto a selection route, SelectWalletAddressRoute, and registering it in the navigation routes. Its view model already has effects for returning an address, adding, editing and verifying, and these just need click handlers. The step itself will only show the picked address with a check mark, plus an entry that opens the selection.

This test file still has theAddressBooksSavedAddressIsSent. It taps "Cold wallet" directly on the step, and that no longer works once the inline list is gone. I drop it here and cover the flow in a new selection test instead. That test should pin three things down. First, the selection shows only the Bitcoin addresses ("Cold wallet" and "Exchange", not "Ethereum wallet"). Second, a pick comes back to the step as "✓ Cold wallet". Third, Next reaches the confirmation with that name.